If the waiting spinner is started and then stopped quickly, its animation can begin after the stop has already happened. The indicator then keeps spinning when it should be idle. Stopping must reliably cancel a start that has not run yet.

Right now animStart(true) posts a fresh Starter to img's message queue, so the start runs later. animStart(false) clears the animation and sets it to null straight away. It does nothing about a Starter that is still waiting in the queue. When a stop follows a start before the queue drains, that pending Starter runs after the stop and the animation comes back. Each start posts a new instance, so no reference is kept to remove it by.

I'll keep one Starter in a final field, post that field when starting, and call img.removeCallbacks with it when stopping, before clearing the animation. Using a single shared instance also means that several starts in a row cancel together. I still need to check that Starter holds no state that changes per call, since the instance is now reused. A test should post a start, stop before the queue runs, drain the queue, and check that img has no animation running.